The screening fragment in the birth flow does not fully satisfy the binding contract it declares: it forwards `requireBinding` to its binding holder, but binding attachment has no override of its own. This likely breaks the build. The screening screen should attach its view binding through that contract, the same way the other onboarding and birth fragments do.

`ScreeningFragment` implements `ConfigurableBuilder` for `BirthFragmentScreeningBinding`. It already forwards `requireBinding` to `bindingHolder`. The contract probably now also requires `attachBinding(binding, fragment, onBound)`, and this fragment does not override it. Several sibling fragments are in the same position: `BirthSurveyFragment`, `WelcomeOnboardingFragment`, `ThemeOnboardingFragment`, and the glance, disclaimer and pregnancy-information fragments. All of them need the same one-line delegation, which also means importing `androidx.fragment.app.Fragment`.

I delegate straight to `bindingHolder.attachBinding` and pass the nullable `onBound` through unchanged. The holder already owns the binding lifecycle, so duplicating that logic in each fragment would let them drift apart. I don't know if the holder treats a null `onBound` correctly, so that still needs a look.

A test should check three things:
- `attachBinding` returns the binding's view.
- `onBound` runs against that binding when one is supplied.
- A later `requireBinding` call returns the same binding instance.